The serializer classes for the audio and messaging types use unhelpful local names. There are generic parameters like `obj`, long auto-style names like `audioPacketMessage`, and in some files `i`, `j` and `str`. This makes the encode and decode logic hard to read and review. I want consistent, descriptive names across these serializers, with no change to what gets written or read.

In `AudioPacketMessageSerializer.serialize`, the parameter is called `obj`. It is cast into a local called `audioPacketMessage`, which is then repeated on every element write. The sibling serializers have the same problem, and some are worse: the ping decoder uses `i` for the seen-field mask and `j` for the timestamp. I am settling on one vocabulary across all of them. The `Object` parameter becomes `value`, which also lines up with the `"value"` string already passed to `checkNotNullParameter`. The cast result becomes `message`. Decoders use `input` or `composite`, `index`, and field-named locals.

This is purely a rename. I keep the cast, the null check, the `"value"` literal, and the descriptor-order writes at indices 0 to 3 exactly as they are. That means behaviour and the encoded byte layout cannot shift. In `AudioPacketMessageOrderedSerializer`, the nested decoded local becomes `audioPacket` to match the field it fills. Tests need no new logic. An existing round-trip of `AudioPacketMessage`, and of an ordered message that embeds one, should still produce identical bytes and equal objects. That is worth confirming after the rename.